The text layer is the last piece of our renderer still built on our own parallel model and animation types (its own composition, text document, font, glyph, shape-group and animated-value classes, plus its own scale helpers). The base layer, the stroke content and the value parser now use Lottie's composition, model and keyframe types, so text layers can't be fed from a Lottie composition, and the text layer's bounds override no longer matches the base layer. Move the text layer onto the same Lottie types without changing how text is measured, positioned or drawn.

Today TextLayer holds its fonts and glyphs in a CompositionData, its document in a TextDocumentAnimation, and its optional colour, stroke-width and tracking values as AnimatedValue. It reads the text track as TextStyleProperties, the document as TextDocument, fonts as FontInfo, glyphs as GlyphData with GlyphData.hashFor, glyph shapes as ShapeGroupModel, and gets scale and density from RenderUtils. The rest of the layer stack has already moved to Lottie: BaseContentLayer implements BaseKeyframeAnimation.AnimationListener, keeps a list of BaseKeyframeAnimation and exposes computeBounds rather than getBounds, and the parser produces Lottie Keyframe values against a LottieComposition. As long as the text layer keeps its own types, a composition loaded the new way cannot reach it, and its @Override getBounds no longer overrides anything in the base class, which probably stops the build.

Each of our types maps one to one onto a Lottie type: LottieComposition, TextKeyframeAnimation, DocumentData, Font, FontCharacter, AnimatableTextProperties, ShapeGroup, BaseKeyframeAnimation and Utils. I could wrap them in adapters so the drawing code keeps its old types, but that would keep two parallel models alive and add a conversion on every frame. Swapping the types directly keeps the drawing logic as it is, so only type names, imports, a few field names and the name of the bounds override change.

The field names differ in places. On the text track, fillColor becomes color and strokeColor becomes stroke. On the document, fillColor becomes color. I use fontName, size, text, lineHeight, tracking, baselineShift, strokeWidth and strokeOverFill under the same names, and I still need to check that DocumentData exposes each of them with compatible numeric types. The same goes for the DocumentData.Justification constants that applyJustify switches on, RIGHT_ALIGN among them. The track's stroke-width and tracking animations are created in constructor lines I'm not changing, so I have to confirm that their field names also line up. Utils.dpScale and Utils.getScale must give the same values RenderUtils gave, or the stroke-width and advance arithmetic will shift.

Glyph lookups need care. FontCharacter.hashFor has to take the character, the family and the style in the same way GlyphData.hashFor did. getCharacters has to be keyed by that int, and getFonts by font name. glyphPathCache is keyed by FontCharacter. That probably still works through identity, because the composition hands out the same instances each time, but I want a look at FontCharacter's equals and hashCode. The cache uses containsKey so an empty shape list is cached too, and that behaviour has to stay.

Other code has to follow. GlyphContent has to accept a ShapeGroup, LayerModel.getTextProperties has to return AnimatableTextProperties, and callers that asked a layer for getBounds now call computeBounds. My override still sets outBounds to the composition bounds anchored at 0,0 after calling super.

Tests should pin down the current behaviour under the new types:
- an unknown font draws nothing, and restore still balances save
- the fill colour comes from the animation when there is one, and from the document colour otherwise
- stroke width is document width times density times matrix scale, so 2, 2.0 and 1.5 give 6
- a glyph advances by width times font scale times density times matrix scale, plus tracking divided by 10 scaled by matrix scale, and a missing glyph draws nothing and does not advance
- measureTextWidth leaves out tracking
- RIGHT_ALIGN shifts left by the full line width and CENTER by half
- bounds equal the composition size at 0,0
- each glyph's contents are built only once, even when its shape list is empty